The update prompt can only be launched from an Activity, yet the callers here hold a plain Context (the wrapped lambda's target). The flexible update prompt should accept a Context, so these call sites can launch it directly without demanding an Activity reference.

Today, branch 23 of `ComposeContentLambda` is not composable. It unboxes the first argument as a Boolean, which throws if that argument is null. It reads an `AppUpdateInfo`, and only when the flag is true and the info is non-null does it cast `target` to `Activity` and call `AppUtil.launchUpdatePrompt`. It passes `changedFlags` as the request code rather than as Compose flags. The cause of the friction is that the parameter type is `Activity`, which forces that cast here.

I am widening `launchUpdatePrompt` to take a `Context`. It only needs `applicationContext` for the `UpdateStateListener`, and it casts to `Activity` itself just where `startUpdateFlowForResult` requires one. So in this branch I cast `target` to `Context`, swap the `Activity` import for `Context`, and update the comment. This loosens the check at the call site only. A `Context` that is not an Activity would still fail, at the cast inside `AppUtil`. Any other callers of `launchUpdatePrompt` still need a look. A test should check three things: an Activity target starts the flexible flow with `changedFlags` as the request code, a false flag or a null info makes no call and still returns `Unit.INSTANCE`, and a null Boolean still throws.